When a pull-to-refresh on the series goods list is answered with a refused or error response, the refresh spinner never stops and the screen looks stuck. Every answer, success or not, should end the pull, and the goods already on screen should stay in place.

In DrinkListViewModel, the getVOListBySeries callback posts mFinishLoad only inside the branch where data is non-null and error_code is 0. Any other answer leaves the refresh running. A null body, the 2010004 code (which only posts mCloseLoadMoreRefresh), or any other error code all fall into this gap. So the SmartRefreshLayout stays refreshing forever. I want to post mFinishLoad once, at the end of onNext, after all the code-specific handling, so it fires on every answer. I will not copy it into each branch, because a new error code would leave the same hole. Whether onError needs the same treatment still needs a look.

The test in HomeTabsTest opens the list from the shop entry and waits until it has one item. It then takes sl_vo_list and calls autoRefresh while AppTest.refusing rejects GET api/v1/goods/high_fashion_list. It waits for the refresh to start and then to stop. Finally it checks that rv_hot_list still holds exactly one item, which pins down both halves: the pull ends, and the old goods are not cleared.